Header builders for outgoing game requests are held in variables typed as the generic net message type. The map screen and the other screens that send requests should declare them as the builder type that CommandHeader.newBuilder() returns, so the code type-checks and reads accurately.

In MapController, the method that sends the tile request and then builds a GameStateMessage request declares its header variable nmb as NetMessage, and NetMessage is imported for that purpose. The same pattern appears across the client. In GameContext.requestSync, SeeJobGuider, the friend, mail, treasure and union listeners, and PropUseItemClickListener, a header is created with CommandHeader.newBuilder(), given a command with setCmd, and then passed to setHeader or setBaseInfo. NetMessage is probably not what newBuilder() returns, so the declared type is wrong. I want the header-builder type everywhere. Casting, or widening the header setters to accept NetMessage, would only hide the mismatch.

In MapController, I am replacing the import as well as the declaration. Before I drop the NetMessage import, I still need to check that nothing else in the file uses it. The same edit is needed at every other site, and I should search for any remaining NetMessage references. The project compiling is the main check. A test should confirm that a sync request still carries SYNC_STH in its header and the town seed as its timestamp.